The app's name from the server's core config is never stored on the device. Screens that need it, such as the shared trip text that should end with "Thanks for choosing <app name>", have no configured name to use. The app should keep the server-provided name alongside the other core settings.

In BackgroundCoreConfig, the core-config response is read from coreConfig.getJSONObject(0), and each field is saved with SessionSave.saveSession under a key. Currency, admin_email, share_content and metric are handled this way, but app_name is skipped. Anything that wants the branded name, like the trip share message, has nothing to read. The simplest fix follows the existing pattern: one more saveSession call, under the key "app_name", placed next to AdminMail. Since the value comes from getString, a config without app_name would probably throw just like the neighbouring fields do. I'm keeping it consistent with them instead of adding a fallback here.

The share text has to read this session value, so that code needs a look too. In tests, the startup test should check that SessionSave.getSession("app_name") equals the configured "Limo". The live-trip test should seed the value and check that the shared text ends with "Thanks for choosing Limo".